Several task fields on MainTvActivity have names that do not match what they hold. The extraction thread lives in `scanTask`, the zip job in `loadTask`, and the local HTTP server in `pendingLoad`, among others. This makes the cancel paths hard to read and easy to get wrong. Each field should carry a name that says what it is.

In CancelDialogListener, both the default branch and case 0 cancel an extraction. They check `host.scanTask`, set `cancelled = true` on it, null it, and then deal with `searchProgress`. That field is a FileUnzipper, the thread started from the item click listener and from the extract action. The name "scan" suggests a folder scan, and the activity also has real scan threads such as `documentTask`, which is a FileScanThread. The mismatch is the problem.

I'm renaming the field to `unzipTask` on MainTvActivity, not just adding comments. The other misleading fields get renamed at the same time so each name says what it holds: `loadTask` becomes `zipTask`, `pendingLoad` becomes `httpServer`, `folderTask` becomes `localScanTask`, `countTask` becomes `bookmarkLoader`, and `thumbTask` becomes `infoTask`. Because these are public fields, every reference has to move with them: ActivityHandler, DialogClickListener, MainTvItemClickListener, this listener, and any other callers. A full build will catch anything I miss. Behaviour does not change. Cancelling still sets `cancelled` and clears the reference before the progress dialog is handled. The code compiling and the cancel flow acting the same as before are the things to confirm.